When a cinema validation advert repeats codes, getOTPs can return fewer than five OTPs. The cap is applied before duplicates collapse, so the set ends up short even when more distinct codes were observed. The function should return up to five distinct, newest-first, zero-padded codes.

Right now getOTPs sorts observations newest first by observedAt and flattens each CinemaValidation advert's codes. It formats each code to six digits, takes MAX_OTP of them, and only then collapses them with toSet. The comment even admits that repeats can leave fewer than five. If the newest adverts carry the same code several times, those copies use up the MAX_OTP slots. Older distinct codes never make it into the result, which probably weakens validation for no reason.

The fix is to de-duplicate the sequence right after formatting and before take(MAX_OTP). The sequence's distinct() keeps the first occurrence, so newest-first priority holds. I'll dedupe on the formatted string rather than the raw number, which keeps it consistent with what ends up in the set. toSet stays as the return type. I'll update the comment to match. A test should feed repeated codes across several observations and assert five distinct codes, chosen newest first. It should also check that fewer than five distinct codes still returns all of them.